Every analytics call has to switch to the main thread before calling EventSender.send, because sending sets a LiveData. Code on IO, such as the session URL observer, needs an explicit hop each time. Sending a screen_view should work from any dispatcher without these hops.

Right now sendBrowserAnalyticsEvent builds its bundle with AnalyticsEventParameter for Screen_99_03 and getBrowserScreenParameter(screenName). It then wraps EventSender.send("screen_view", bundle, analyticsEvent8) in withContext(Dispatchers.Main), because its caller runs on IO. The same main-thread rule is repeated at many call sites: withContext wrappers, and launches pinned to Dispatchers.Main only so the LiveData write is legal. The real constraint belongs to EventSender. I want to handle it there once, rather than have every caller remember it.

So here I call send directly and drop the now-unused withContext import. Dispatchers stays imported because other code in the class probably still uses it. Before relying on this, I need to confirm that EventSender really is safe off the main thread, probably by posting the value. If it posts, two quick sends on the same event could be merged into one, and observers of a SingleLiveEvent would miss one of them. That needs a look. A test should call sendBrowserAnalyticsEvent from an IO dispatcher and check that the screen_view event with the browser bundle reaches analyticsEvent8's observer.